The home page no longer builds against the current banner code. It still refers to the old banner adapter from the `banner` package and calls methods that no longer exist on it or on `SliderBanner`: the pause and resume calls, plus the old setters for clearing and filling banner data. The home page's top slider needs to keep working as before. It should clear when the banner is reset, fill with the banners the presenter hands over, stop auto-scrolling while the fragment is paused and start again on resume. No change in behaviour is wanted.

`HomePageFragment` builds its slider in its view setup code. It finds `sliderBanner`, `viewPager` and `dotView`, then wraps the slider in a `BannerAdapter` built with the slider and the activity. Three places drive the slider and that helper. `resetBanner` clears the list and pushes it with `setBanners`. `showBanners` copies the presenter's list and calls `updateBanners(list, true)`. The lifecycle hooks call `pausePlay` and `resumePlay` on the slider itself. Those names belong to the old banner API, which the fragment can no longer build against.

The replacement helper is `app.ui.HomeBannerViewHolder`. It takes the same two constructor arguments, so the wiring stays as it is. It offers `updateData` for a plain refresh and `setData(list, flag)` for a load with the extra boolean. That maps cleanly: `setBanners` becomes `updateData`, and `updateBanners(..., true)` becomes `setData(..., true)`. I keep the `true` argument as it is. I should still check that it means the same thing, probably "restart from the first page", in the new class.

I will keep the field name `bannerAdapter` rather than rename it. Renaming would touch more lines for no change in behaviour. The one odd thing is that it now holds a view holder.

`SliderBanner` no longer has pause and resume, so I use `stopPlay` and `startPlay`. The old pair might have kept the current position, while stop and start might reset it. I need to look at whether `startPlay` jumps back to page zero. If it does, a user coming back to the fragment would see the first banner again. I will also check that `startPlay` on an empty list does nothing harmful, since `onResume` can run before `showBanners` fills the data.

Around these calls, nothing else changes. The interval tweaks in `resetBanner` and the delayed `Handler` in `showBanners` stay. No other file needs editing, provided `HomeBannerViewHolder` already exists with these signatures.

A test should check three things. A reset leaves the holder empty and the dot on 0. Showing banners fills the holder with the given list. Auto-play stops on pause and starts again on resume.